The app drawer's adapter type has been renamed from AppdrawerAdapter to AppdrawerGridViewAdapter. The multi-item move runnable still refers to the old name, so it no longer matches the adapter it gets from the grid view. Its references need to follow the rename so the drag/gather move logic keeps working.

MultiItemMoveRunnable imports AppdrawerAdapter and, when the gather listener is set and parent.action is 20, stores parent.gridView.getAppAdapter() in a variable of that type. It then looks up the moved item with getItem at parent.gridView.position. getAppAdapter probably returns the renamed AppdrawerGridViewAdapter now, so the old declared type and import no longer fit. The fix is to change the import and the local variable's type. Casting or keeping a compatibility alias would only hide a rename that the rest of the code base already adopts.

The sibling runnables (ItemMoveRunnable, FolderMoveRunnable, FolderShiftRunnable, FolderOpenTask) get the same change. Other callers also swap findViewByKey and removeItemView for removeView, and putItemView for insertView. The rest of this run method still needs a check for calls to those old method names. Behaviour should not change: a move test should still remove the moved items and reinsert the item captured at the old position correctly.